The DynamicPagePresentation constructor names two of its parameters `str` and `str2`. A caller or reader cannot tell which string is the error and which is the incremental refresh boundary key. The parameters should carry the names of the fields they set, so calls are easy to read and hard to get wrong.

Right now DynamicPagePresentation's constructor takes `(List items, boolean isLoading, String str, boolean hasMore, boolean isSelectedUserFeed, String str2, int incrementalPrependedCount)`. It assigns `str` to `error` and `str2` to `incrementalRefreshBoundaryKey`. Both are Strings with two booleans between them, so the generic names make it easy to swap them at a call site, and nothing at compile time would catch it. The other parameters already match their fields. I only need to rename these two to `error` and `incrementalRefreshBoundaryKey` and assign through `this.`. The same cleanup is going into sibling classes like HomeRefreshSnapshot, DynamicIdentifier and JsHttpResponse, so the style stays consistent.

This is a pure rename. Parameter order, types and assignments stay as they are, so callers don't change and behaviour is the same. Renaming is better than adding a builder or reordering, which would break every call site for no gain. A test could build an instance with distinct error and boundary-key strings and check that each lands in the right field.